The web view fragment that hosts the group selection page is hard to work with and partly wrong. It extends a base class whose lifecycle methods have unclear single-letter names. Its start address is a fixed host instead of the groups host from the app configuration. Its page events use an older callback and event type that the group selection dialog and session code no longer use. The fragment should behave as an ordinary support-library fragment, load the configured groups address, and deliver its events as the session configuration the rest of the app now expects.

Right now `WebViewFragment` extends `a.b.g.a.k` and overrides `a(Context)`, `a(LayoutInflater, …)`, `b(Bundle)`, `d(Bundle)` and `x()`. It reaches its activity through `e()`. From what each override does, these are attach, create view, create, save state and destroy view. The sibling classes are moving to the support `Fragment` and `DialogFragment` with their real lifecycle names: `SessionFragment` and `GroupSelectDialogFragment` now use `onCreate`, `onAttach`, `onSaveInstanceState`, `getChildFragmentManager` and `getActivity`. I want this fragment to match, so I'm switching its base to `android.support.v4.app.Fragment` and renaming every override and `e()` call. The comments that mention `x()` and `d()` need the same renaming.

The real behavioural gap is the start URL. `onCreateView` builds the address from the literal host "webapp.example", and it hands that same literal to `attachClient`. The path already comes from `AppConfig.getInstance(...).getGroupsPath()`, so only the host is stuck. I'll read `groupsHost` from the same `AppConfig` instance and use it for both the URL prefix and the client's host argument, which keeps them consistent. If `groupsHost` is null, the URL becomes "https://null". It's probably worth checking how `AppConfig` fills that field before relying on it.

Events are the second gap. `dispatchEvent` casts the activity to `ActivityCallback` and calls `onPageEvent(WebEvent)`. `GroupSelectDialogFragment` now implements `ProductListener` with `onStore(WebAppConfig)`, and `SessionFragment` works with `WebAppConfig`. So dispatch should take a `WebAppConfig`, cast to `ProductListener` and call `onStore`. The contract stays the same: a null activity drops the event, and a non-null activity that doesn't implement the listener throws on the cast. One thing still needs a look. The dialog adds this fragment through its child fragment manager, and `getActivity()` returns the host activity, not the dialog. So `onStore` goes straight to the activity and skips the dialog's `dismiss()` path. That may be intended, but I should confirm it.

The web view and client types also move, to `ErrorWebViewClient` for the view and `GroupChangeHandler` for the client. Both are constructed with the fragment and its activity, just as before. I need to check that their constructors and `attachClient` accept the new fragment type. In `showLoading` there is a bare `p()` call whose result is discarded and whose effect is unclear. The new base class has no such method, and nothing in the overlay setup uses it, so I'm dropping it instead of guessing at an equivalent.

The rest stays as it is. Saved state is restored before `isStateRestored()` is checked, so a restored page isn't replaced by the start URL. `onSaveInstanceState` skips a null `webView`, so it does nothing after `onDestroyView` has detached, destroyed and nulled the view. `showLoading` still adds only one overlay when called twice, does nothing when hiding with no overlay shown, and still unboxes `show`, so a null argument throws. `onAttach` and `onCreate` only delegate to super.

Tests should pin down a few things. The loaded URL is "https://" plus the configured groups host plus the groups path, and the client gets that same host. Nothing is loaded when state was restored. `dispatchEvent` calls `onStore` with the given `WebAppConfig` on a `ProductListener` activity and does nothing when the fragment has no activity. Saving state after `onDestroyView` is harmless. Two `showLoading(true)` calls leave a single overlay in the container.